The file-intent handling and overlay lookup in MainActivity carry small naming clutter. A redundant copy of the MIME type exists only to be captured later, and a reflection handle's name does not match the method it looks up. Tidy both so the code reads clearly, with no change in behaviour for opened files or overlays.

In handleFileIntent, after logging the file name and type, the code makes final copies of fileName, type and data for use in the streaming block. That block later passes the MIME type to window.__qcard_finishFile. The copy finalMimeType adds nothing if `type` is already effectively final, and Java lets the inner block capture it directly. Before I drop the copy, I need to confirm that `type` is not reassigned anywhere in the method, or the capture will not compile. I am leaving finalFileName and finalData alone. The JS call still gets escapeJs of the file name and the type, in the same order.

In the overlay helper, the Method reflects ViewOverlay's "getOverlayView" but is stored as getOverlayViewGroup. That name suggests a different method. I am renaming the local to getOverlayView so it matches the lookup string. The method still returns the group cast to ViewGroup, or null. Neither edit should change runtime behaviour, so a test only needs to show that the finish call still receives the MIME type and that the overlay lookup still works.